The ground shadow drawn under each fighter is misnamed throughout the fight code. The sprite is loaded from "sombra_40.bin", yet the field is called fighterSprite, and the per-frame position used to place it is called an attack x offset. Anyone reading the render loop will think an attack effect is being drawn. Please rename these so they say what they are, with no visible change in the game.

In FightCanvas the render path draws a 32 by 16 sprite at y 81 under each player, right before player1.render and player2.render. Its x comes from Fighter.getAttackX, which reads the fourth byte of each frameData entry. That offset is negated when facing is LEFT. The image resource is sombra_40.bin. All of this points to a drop shadow, not an attack, and neither the field name fighterSprite nor the method name getAttackX says so. The fix is naming only. I'll rename the field to shadowSprite and the method to getShadowX, and leave the draw arguments, y position, flags and the offset arithmetic exactly as they are.

The rename must cover every place that uses these names. MainClass builds and loads the sprite, so it changes as well. Fighter's class comment, which lists the fourth frameData byte as the attack x offset, should say shadow x offset. I need to search the project for any other use of fighterSprite or getAttackX, since a missed one will fail to compile. Since nothing should behave differently, the test is simple. The project must build, and a fight must look the same as before, with the shadows under both fighters, including when one of them faces left.